The Gson model classes, including the call-details `Result` and the pack-change, pay-later and optimizer request and response models, mark their fields with annotations imported from `com.google.gson.u` under the names `a` and `c_2`. It is unclear what these are, and they are probably not resolvable against the regular Gson library. These classes should use Gson's standard annotations so that every field still maps to its exact JSON key (e.g. "Actualfault", "SMSID", "VCNO") and stays exposed. Otherwise the app may fail to build, or API payloads may map to the wrong fields.

Right now `Result` imports `com.google.gson.u.a` and `com.google.gson.u.c_2` and puts `@a` and `@c_2("...")` on every field, from `actualfault` through `zTTicketNo`. By the way they are used, `c_2` carries the JSON key and `a` is a marker. So they are probably meant to be Gson's field-name and exposure annotations, but the package and names are unclear. I don't expect them to match what the published Gson artifact provides. If they don't resolve, none of these model classes compile. If they resolve to something Gson doesn't recognise, fields like `sMSID` or `vCNO` would be looked up as "sMSID" and "vCNO" instead of "SMSID" and "VCNO", and the server data would silently come back null.

The fix is to import `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` and swap them in one for one. Each field keeps the exact string it already has. I could instead rename the fields to match the JSON keys and drop the name annotation. That would break Java naming, force changes to every getter and caller, and still leave keys like "ZTTicketNo" awkward. Defining local annotations under that odd package name would only keep the unclear names alive, and Gson would still ignore them. Using Gson's own types is the smallest change whose meaning is clear.

The key strings need care. Casing is inconsistent on purpose: "Actualfault", "rdOptout", "organization" and "HappyCode" all differ from each other, so I must copy each value exactly and not normalise it. In some files `c_2` comes before `a`, and the order doesn't matter to Gson; I'll keep whatever order each file has. Field types stay as they are, such as the `Boolean isEnabled` here, the primitive `long toc` and `Object` fields in `GetAssociatedSubscribersResult`, and `int` fields in `MultiChildVCDetail`. The Parcelable code doesn't depend on the annotations. `@Expose` only affects behaviour if a Gson instance is built with exclude-without-expose, so keeping it on every field that had `a` preserves whatever that setup does.

The same imports appear across many model classes: `RequestTV_OTP`, `SubscriberPackages`, `InsertPayLater`, `MultiChildVCDetail`, `GetAssociatedSubscribersResult` and more. I'll search the whole project for `com.google.gson.u.` and convert every hit, so no class is left mapping fields differently. I also need to check that the Gson dependency is declared, so that `com.google.gson.annotations` is on the classpath. Any keep rules for annotated fields in a shrinker configuration should probably be checked too.

A test should parse a JSON object with the server keys into `Result` and assert that several fields are filled: "Actualfault", "IsEnabled" as a boolean, "SMSID", "VCNO" and "ZTTicketNo". A second test should serialise `RequestTV_OTP` and `InsertPayLater` and check that the output uses "SMSID", "HappyCode", "organization" and "rdOptout" exactly, not the Java field names.